The view binding classes each build their "missing required view" error prefix through a different, unrelated helper, such as InterfaceStringDecoder, CropHexDecoder, or classes from unrelated library packages with unclear names. I want all of them to use one shared project decoder, so the failure path is consistent and easier to maintain.

In this binding class, bind throws a NullPointerException when a required child view is missing. The message is a 31-value prefix decoded from charCodes with key 1696, followed by the resource name of the failed id. The decoding goes through InterfaceStringDecoder.decode, which lives in an interfaces package and has nothing to do with bindings. The sibling bindings do the same job with other helpers: CropHexDecoder, and classes with unclear names imported from crashlytics-relocated, kotlin and commons-io packages. I am moving every one of them to a single decodeShorts routine in XorStringDecoder at the app package root. That one import replaces each scattered import.

The call shape stays the same: the same array, offset 0, length 31, and the same per-file key. That matters because each key must still pair with its own table. The new routine has to give the same output as each old helper, or the prefixes will change. A test should force a missing view and check the full exception message before and after. Whether the old helpers are still used elsewhere still needs a look.